The smart scale instruction rows no longer compile. The shared labeled table row component names its parameters differently now, so this screen's two rows still pass the old argument names. They need to build again and keep looking and behaving as they do today.

SmartScaleInstructionRows renders two TableRowLabeled entries with a DividerPreview between them. The first row links to the smart scale instructions and the second to contacting support. Each row passes its text as label, a chevron painter as iconEnd, and a click handler. Only one file needs editing, so the cause is probably that TableRowLabeled itself now takes title and icon in place of label and iconEnd, which leaves this call site stale. I'll confirm that against the component's current signature before changing anything.

The fix is to rename the named arguments at both call sites and leave the values alone: the same string resources, the same ic_chevron drawable, and the same onInstructionClick and onHelpClick handlers. Renaming is better than adding a wrapper or keeping the old parameter names, because this screen should follow the shared component's API rather than keep its own. I also need to check whether icon still puts the chevron at the end of the row, as iconEnd did. The test that matters is that the build succeeds, and if screenshot or UI tests exist, that both rows show the same text and chevron and still fire their callbacks.